The shared payment logic has fallen out of step with the classes around it and no longer builds. Card actions now carry their kind and target under different field names, the payment sheet launcher and the payment flow values live in their own places, the app config can be absent, and the payment result states have been remapped. I want the card actions (start a rental, pay, invoices, payment method, cancel e-mail change, cancel scheduled end), saving a payment method and paying invoices to work again. When the config is missing or lists no payment methods, the default list should be used.

Today `dispatchAction` switches on `action.type` and reads the target from `action.valeur`. The launcher is pulled in as an alias of `SharedContent`, and `PaymentFlow` is used without any import in this file. Every response is decoded with `X.serializer()` after a blank body is swapped for "{}". The `when` over the sheet result phase in `savePaymentMethod` and `payInvoices` handles only the states it knows about. `availablePaymentMethods` reads `appConfig.moyens` as though `appConfig` can never be null.

The need comes from the code around this file. `ActionCarte` now exposes `code` and `cible`. `PaymentSheetLauncher` is a real class in `app.passport`, and `PaymentFlow` has to be imported from `app.flow`. `appConfig` is nullable. `AppViewModel` now declares `pendingStartId`, which "commencer" writes to. The result dispatcher now maps `ConditionsCallback` to `StateSucceeded` and `PaymentError` to `Failure(message)`, and those are the states the branches here match. `ReponseIntention` now builds its serializer slot for moyens through `SerializerFactory`.

For decoding I reach each model's serializer through its nested `` `$serializer` `` object and cast `INSTANCE` to `KSerializer<T>`. That nested name is unusual, and I'm not sure why the models expose it that way. It is how they are reachable from here, whereas `.serializer()` on the class probably no longer resolves. A reified lookup is the obvious alternative, but it would depend on the same generated entry point, so I would rather be explicit. I keep the surrounding try/catch, so a body that fails to decode still becomes `ApiException("Réponse illisible. Réessayez.", 200, "lecture")`. In `availablePaymentMethods` I cast the config list and the default list to `List<MoyenConfig>`, and I type the empty `logos` fallback explicitly. That way `id`, `titre`, `sous` and `logos` resolve no matter how loosely `moyens` is typed upstream.

Some edge cases need care. "commencer" and "annuler_fin" must still do nothing when `cible` is null, and unknown codes stay ignored. The config falls back to `ConfigApp.DEFAULT.moyens` when `appConfig` is null as well as when its list is null or empty. An "apple_pay" entry is still replaced by the "google_pay" entry from the defaults, and `distinctBy { it.id }` still removes duplicates. `ResultState` now has more states than the branches cover. So both result `when` blocks need an `else -> false` to be exhaustive. With it, an unmatched state makes the function return false without showing a message.

Several other pieces change with this. `AppViewModel` gains `pendingStartId`, `ReponseIntention` gets its new serializer slot, and `PaymentResultDispatcher` gets its new mapping. The branches here must agree with that mapping: `StateSucceeded` leads to confirmation, `Failure` shows its message, and `StateIdle` is handled as before. Wherever else `ActionCarte.type` or `valeur` is read probably needs the same rename, and I still need to check for that.

Tests should cover these points:
- "commencer" with a `cible` sets `pendingStartId`, and with a null `cible` leaves it untouched.
- "payer" and "moyen" set the matching `PaymentFlow`.
- `availablePaymentMethods` with a null `appConfig` returns the defaults, with apple_pay turned into google_pay and no duplicate ids.
- A blank body decodes as an empty success.
- An unreadable body surfaces the "Réponse illisible. Réessayez." message.
- A sheet outcome of `PaymentError` reaches `savePaymentMethod` as `Failure` and returns false with its message shown.